The slideable view widget does not match the expandable view contract it implements. It uses its own open/closed wording for moving, positions and the enabling flag. Its value setter also takes a plain Object, while the other widgets now take a typed value. Callers, subclasses and the property binders therefore deal with two sets of names and an untyped value for the same expand/collapse behaviour. The widget should use the expand/collapse wording throughout and accept the expand state as its value type. Its behaviour must stay exactly as it is now.

Today `SlideableViewWidget` moves its view with `moveToOpen` and `moveToClosed`. Each one posts a `SlideAnimationRunnable` (kind 0 or 2) onto the view's queue, and only when the public `interactive` flag is true. When a drag ends, `SlideDetector` compares the view's y against the cached `openY` and `closedY`, snaps to the nearer one through those same methods, and reports a swipe direction to `stateListener`. `setState` maps ordinal 0 to open, 1 to closed and 2 to hiding the view. `getOpenY` and `getClosedY` both return 0 unless a subclass overrides them. `setValue(Object)` ignores its argument.

The problem is vocabulary and typing, not behaviour. The surrounding interfaces are moving to typed values: `TouchRunnableWidget` takes a Boolean, and `CompositeWidget` and `AvatarViewHolder` take `DialogItem<?>`. The `ExpandableView` side talks about an `ExpandState`, so this widget should implement `setValue(ExpandableView.ExpandState)`. I'm renaming the movement methods to `expand` and `collapse`, the position hooks to `getExpandedPosition` and `getCollapsedPosition`, and the flag to `animated`. Then the class reads the same as the state it is driven by. The click-handler override must follow whatever name the interface now declares. Its body keeps calling `ViewUtilsKt.setClickHandler`, but the new name suggests an animation-end callback rather than a click, so I want to check that interface method before I settle on it.

I could add new names beside the old ones and deprecate the old. I'd rather not. The position hooks are overridable and have no `@Override`, so keeping two names would leave it unclear which one the runnable reads. There is also a quiet failure to watch for. A subclass that still overrides `getOpenY` would compile fine after the rename, but nothing would call it anymore, and its positions would fall back to 0. Every subclass override has to be renamed in the same step. `SlideAnimationRunnable` has to call the new getters in all three cases: the expand animation, the recompute step, and the collapse animation. The cached fields `openY` and `closedY` keep their names. I'm leaving them alone because only the runnable and the detector touch them.

Any code that assigns the public `interactive` field, or calls `moveToOpen` or `moveToClosed` directly, has to move to the new names. The doc comment on the flag should say it turns off `expand` and `collapse`, including the snap after a drag. That way nobody reads it as only turning off touch.

Some edge cases stay as they are. With the flag off, the drag still moves the view but the snap does nothing, because the guard sits inside `expand` and `collapse`, not in the detector. With the default 0 positions, both targets are the same, so every snap animates to y 0. Ordinal 2 still hides the view rather than animating it. `setValue` still ignores its argument, so the narrower parameter type only tightens what callers may pass in. The generic `VALUE` binder casts to `ValueView` and passes the value through raw, so a wrong type would probably only show up at runtime, if at all.

Tests should check three things. First, `setState` with each ordinal posts the right runnable kind or hides the view. Second, with `animated` false, `expand` and `collapse` post nothing, and neither does a finished drag. Third, a subclass overriding `getExpandedPosition` and `getCollapsedPosition` makes the runnable animate to those values and compute the drag bounds from them, half the view height past either end.